In the timeline fragment, the public field holding the formatted "now" timestamp is called `endDate1`. It sits right beside a local `Date endDate`, so the two are easy to confuse. The field should get a descriptive name that says it holds the text form of the end date, so the recent-media filtering reads clearly.

When building the recent list, the code formats the current time with `sdf` into the field `endDate1`. It then parses that string back into a local `Date endDate` and keeps a media item only if its modified date falls between `startDate` and `endDate`, inclusive at both ends. The trailing "1" says nothing about how the field differs from `endDate`. It is really the string form of the same moment, so I'm renaming it to `endDateText`. This is a pure rename: the format, the parse and both comparisons stay exactly as they are, so the filtering does not change.

I'm keeping it a field rather than making it a local. It is public and probably read elsewhere, and changing its scope would be a separate decision. Because it is public, I need to search the project for other references to `endDate1`. I'm told no other code file changes with this, so there should be none, but I'll confirm that the build still compiles. No new test is needed. Any existing check on the recent-media range should pass unchanged.